The flattener that writes a photo encoding model into a FlatBuffer calls its builder through one-letter methods such as b, c and a. One name means different operations depending on its arguments, so the code cannot be checked by reading it. The builder and the other models and flatteners that use it now use descriptive method names. This flattener should use them too, and the buffer it writes must stay byte-for-byte the same: same slot indices, same table size and same field values. Readable calls matter because a wrong slot or a wrong value type here is a silent data bug.

Today this flattener first builds offsets for its string fields with flatBuilder.b(...) and for its nested photosphere metadata, tiles and thumbnails through ModelHelper.flatten. It then opens a twelve-slot table with c(12) and fills slots 1 to 11 using c(index, offset) for references, b(index, value) for height, width and rotation, and a(10, isFlipped()) for the boolean. It closes the table with the no-argument c(). So c covers three operations (start table, add reference, end table), b covers two (create string, add int), and a is the boolean add. Nothing in a call site says which operation is meant. The comments have to explain it instead, and a mistake like passing a raw int where an offset belongs would not stand out.

The builder now has names for each of these operations, and the other flatteners and models are moving to them: createString, startObject, addReference, addInt, addBoolean and endObject. I am mapping each call by its argument shape, not by its letter. A one-argument b on a string becomes createString. A two-argument b with an int value becomes addInt. A two-argument c with an offset becomes addReference. c(12) becomes startObject(12) and the bare c() becomes endObject(). I am not wrapping the builder or adding local helpers, because every call site should use the builder's own names.

The mapping must not change behaviour. Each field keeps its existing getter and its existing slot: photoId still reads getUri, caption still reads getPreviewUri and url still reads getChecksum. Slot 0 stays empty and the table size stays 12. A test should flatten sample models both before and after the rename and assert that the bytes are identical. The samples should cover null strings, null nested models, isFlipped set to true and to false, and non-zero rotation. The test should also read slots 6, 8, 9 and 10 back to confirm that the int and boolean values survive.